The CSM client offers no way to drive video calls or meetings. The app cannot start, accept, reject or end a one-to-one video call, and a user cannot accept, reject or leave a meeting or list their meetings, whether running or ended, for a "会议记录" screen. Call screens also need to check whether several users are online before dialing. These are tracked as issue 8. The CSM interaction class needs to expose these server operations so the calling activities and the meeting screens can use them. One existing caller, CallTVMainActivity, passes the call type before the callee, so that argument order must also work.

Today the CSM interaction class only has its low-level plumbing: it reads the PNS address from AppConfig and sends an operation name, a type and parameters through CsHttpClient.post to "csm". It also has a generic `call` helper that takes a result class, an operation name and alternating key/value pairs. Nothing above that covers call or meeting operations, so the new meeting screens have nothing to call. HistoryMeetingFragment wants `getMeetingList(userGUID, history)` returning a MeetingListResult, and MeetingCallActivity wants a leave operation.

I'll add one thin method per server operation, each passing its parameters as named pairs through `call`. I won't have activities build raw `call` invocations themselves, because that would scatter operation names and parameter keys. Starting a call returns StartVideoCallToken, a BaseResult carrying videoCallSerialNumber. Accept, reject and stop for calls, and accept, reject and leave for meetings, take userGUID and serialNumber and return plain BaseResult. stopVideoCall also covers the caller cancelling before an answer. CheckUserOnlineByArray takes a comma-separated userIds string, and its reply's online field is "0" when all of them are online. I'll document that because the meaning is inverted from what a reader would expect. The meeting list takes a boolean that picks ended meetings over running ones.

CallTVMainActivity calls `StartVideoCall(userGUID, callType, calleeId, extra)`, with the capitalised name and the type before the callee. Rather than edit that caller, I'll add a capitalised overload that reorders the arguments and delegates to `startVideoCall`. Both take four Strings, so a swapped argument would compile silently. The delegation has to be checked carefully, and the javadoc says plainly that it is the same operation.

Other pieces have to exist alongside this: StartVideoCallToken with its Parcelable CREATOR, plus CheckUserOnlineResult and MeetingListResult in the csm entity package. Whether `call` serialises a boolean `history` the way the server expects still needs a look. A test should check that each method sends the right operation name and keys. It should also check that StartVideoCall puts callee and type in the right slots, and that StartVideoCallToken survives a Parcel round trip with its serial number intact.